Tests that touch weapon behaviour have to cast `ModItems.ANNIHILATOR` and `ModItems.OBLIVION` to `EnergyWeapon` or `AreaWeapon` before they can read max energy, set energy or get the strike profile. The registry fields are declared too loosely to say what each item is. Callers should be able to use these capabilities directly off the item constants. Casting makes the code noisy, and a wrong cast fails only at runtime. The fields should carry their concrete types so the compiler checks these uses.

Right now the weapon tests reach the annihilator's energy API through `((EnergyWeapon) ModItems.ANNIHILATOR).getMaxEnergy()` and `setEnergy(...)`. They reach the strike falloff config through `((AreaWeapon) ModItems.ANNIHILATOR).strikeProfile()`. The command test does the same thing for `ModItems.OBLIVION`. Those casts exist only because the `ModItems` fields are probably typed as a plain item base class. The compiler therefore can't see that these items implement `EnergyWeapon` or `AreaWeapon`.

The fix belongs in `ModItems`. Its fields should be declared with a type that exposes both interfaces, either the concrete weapon class or something equivalent. That way every call site gets the methods with no cast. I could leave the fields loose and add helper accessors instead. That would still hide the real type and keep one cast per use, so narrowing the declaration is cleaner. I still need to check the registration code, because a narrower field type may need the registration helper to become generic so it returns the subtype it was given. Any other code that assigns to these fields, or compares them by a wider type, needs a look too. Cooldown calls like `method_7904(ModItems.ANNIHILATOR)` should keep compiling, since a subtype is still an item.

The test updates carry no behaviour change. They are just the same assertions with the casts dropped: max energy, the 10.0F energy set, and the falloff values at 3, 15 and 79. The shield tests are being tidied at the same time to use the `ShieldPayload` event constants instead of bare numbers. If everything compiles and these tests pass unchanged, that confirms the typing change.